The WalletEligibilityAndTokenRemappingEndpointDHPMigration switch key is never registered with the other switch keys. The same gap exists in many other flag modules. Each of these keys should appear in the shared, injected collection of switch keys, so that code reading every switch actually sees them.

Today the module declares an abstract bindSwitchKey that takes the BooleanSwitchKey qualified with @NamedSwitchKey(name = "WalletEligibilityAndTokenRemappingEndpointDHPMigration") and returns SwitchKey<*>. The method carries no Dagger binding annotation, so Dagger does not treat it as contributing anything to the graph. Whatever collects switch keys never receives this one. The sibling flag modules have the same bare method, and several of their doc comments already say the intent is to join the set of registered keys.

I am marking the method with @Binds and @IntoSet, and importing dagger.Binds and dagger.multibindings.IntoSet. A plain @Binds to an unqualified SwitchKey<*> would not work. Every flag module returns that same type, so they would collide as duplicate bindings. A set contribution lets each module add its key independently. I am applying the same fix to the other flag modules.

A test should check that the injected Set<SwitchKey<*>> contains this named key. It should also confirm the graph still builds with all the modules installed together.